The interface fields in LocalFrameHostMojom's SetNameParams and ScreenInfoParams are read and written through calls whose names are unclear (O and q). Nothing shows that they pair with each other, and they don't match how other mojom files handle interface fields. Both structs should use the same named interface read and write calls as the rest of the bindings, with identical wire behaviour. That makes it easy to check that encode and decode mirror each other.

Today SetNameParams decodes its update field at offset 8, non-nullable, with CookieUpdate.MANAGER. ScreenInfoParams decodes screen the same way, at offset 8, non-nullable, with ScreenInfo.MANAGER. Both go through decoder0.O, and the matching encode paths call q with the same arguments. Those names say nothing, so a reader can't tell that they are the interface read and write pair. The other mojom classes are being moved to readServiceInterface on the decode side and writeInterface on the encode side, in place of encodeInterface, readInterface, readStruct and writeWithFactory. I'll use those two here too rather than keep O and q or add aliases next to them, because aliases would leave two spellings for one operation. Both structs reference a MANAGER on CookieUpdate and ScreenInfo, so those interfaces need a MANAGER factory declared alongside their Proxy. I should check that one exists there.

The offset, the false nullable flag and the manager must stay exactly the same on both sides. Otherwise a round trip would not reproduce the value. The other ScreenInfoParams fields stay as they are: bounds at 16, depth at 24 and colorDepth at 28. A test should encode and then decode each struct with a bound interface and confirm the field survives. It should also check that a null interface in these non-nullable slots is rejected, probably as a DeserializationException.